In the message screen's private-letter tab, deleting a conversation by long-pressing its row can remove the wrong conversation. Each row's first delete works, but once the list has rebound its rows, or after a delete has been started and cancelled, a later confirm on a row can act on whichever conversation that row showed when its delete sheet was first opened. Long-pressing a row, choosing delete and confirming should always remove exactly the conversation on that row, however many times the rows have been rebound or the sheet cancelled. Users must not lose the wrong thread.

In PrivateLetterMessageHolder the long-click listener calls deleteLetterDialog(privateLetterListener, i). The bottom sheet and its delete button are built only on the first long press and then reused, as the comment says. The delete button's click listener captures the privateLetterListener and index passed on that first call and hands them to showDelete. The confirm callback, which hides the sheet and then calls deleteOneLetter(index), likewise works from the values it received. Because a RecyclerView holder is rebound to different positions, every later long press on the same holder reuses listeners that still point at the first index. That is how the wrong conversation gets deleted.

One fix is to drop the reuse and build a fresh sheet on every long press. I would rather keep the reuse and make the listeners read current state. On every call to deleteLetterDialog that gets past the mContext check, I store the listener and the index in two new fields, deleteListener and deleteIndex. Both the delete button and the confirm callback then read those fields instead of captured parameters. Both places have to change. Fixing only the delete button would still leave the confirm acting on a stale index if that callback is created once and kept. I also make onLongClick return true so the long press counts as handled. With false the event probably falls through to other handling.

Edge cases: cancelling through give_up must leave nothing behind that a later confirm could use. Removing a row shifts the positions of the rows after it, so the index has to be the one passed on the latest long press, not the one bound first.

The test should write two letters to different users so there are three conversations, counting the existing welcome thread. It opens the sheet on each row and cancels, which builds and caches each holder's sheet. Then it confirms a delete on each row in turn and checks that the text of exactly that row disappears. To find the row it walks up from the text to the nearest long-clickable parent. It idles after each delete so the list rebinds before the next row is handled.